Image loading across the app's adapters and views starts from an unclear entry point, `com.bumptech.glide.e_2` with `e_2.b(context)`. That makes the call sites hard to read and search. They should use Glide's standard `Glide.with(context)` entry, and images should load exactly as they do now.

Every image load here begins with `e_2.b(context)` and then chains `.b(url)`, sometimes `.l()`, and ends in `.a(target)`. In IdeaListAdapter this loads `idea.avatar` into `holder.avatar`. The class name `e_2` says nothing about its role, and the same pattern recurs in BindUserAdapter, MultiImageView, BusinessView, RecommendAdapter and other files. I want the conventional `Glide.with(...)` entry point so that a reader, or a search for Glide usage, can find these calls. This probably requires that `com.bumptech.glide.Glide` exists with a `with(Context)` that returns the same request-manager type `e_2.b` returns. That still needs a check in the other files that change with this one.

I am changing only the entry call and the import. The downstream chain stays as it is, including `.b`, `.l` and `.a`, and so do the casts to `com.bumptech.glide.k` in BoughtLiveAdapter and RecommendAdapter. Renaming those as well would widen the change and risk altering behavior. Every file that imports `e_2` has to switch at the same time, or the build breaks. A build plus a quick look that avatars still load is the check I'd rely on.